The project-settings screen no longer builds against the updated shared UI component library, which renamed the parameters of its alert bottom sheet and of the network-check helper. The delete-project confirmation must compile again and behave exactly as before.

Today the delete-project confirmation builds a MainAlertBottomSheet with title, label, positiveDanger and positiveListener. Inside the callback it calls isNetworkConnected with showNoInternetSnack and parent. The component library now expects titleText, primaryButtonText, dangerModeForPrimaryButton and primaryOnClickCallback, plus showMessage and view for the network check. The old names no longer resolve. The fix is to map each old argument to its new name one for one, keeping named arguments rather than switching to positional ones, so a later reorder in the library cannot silently swap values. I won't add a local wrapper either, since that would drift from the library. The values move over as they are, and label's string now goes to primaryButtonText, so I should check that this is the slot it filled before.

The guard that ignores taps while the primary button shows loading reads alertBottomSheet?.binding?.footerButtonsParent?.primaryButton?.showLoading. I still need to check that these binding names survived the library update. Other callers of these components across the app need the same renames. A test should check three things: the sheet is in danger mode, repeated taps during loading start only one delete, and going offline shows the no-internet message without sending a request.